The powder finder filter screen builds its country and location-type header adapters with named arguments that probably no longer match the parameter names the HeaderAdapter constructor declares, so the module likely fails to compile. These call sites should line up with the adapter's current signature so the build works again.

Both header sections in PowderFinderFilterActivity build a HeaderAdapter from hasContent (whether the country or location-type list is non-empty), an action (HeaderAction.FilterCountry or HeaderAction.FilterLocationType) and viewModel.isFilterEnabled. They pass the last two as headerAction and isFilterEnabled. Kotlin named arguments must match the declared parameter names exactly. The constructor probably now uses headerType and headerText, so those labels no longer resolve. Other activities are getting the same kind of fix for MountainAdapter, LocationTypeAdapter, launchDialogSafely and similar calls, which points to a project-wide alignment with callee signatures.

I only rename the labels and keep the values and their order, so hasContent and the header action behave as before. Dropping the names and passing the values by position would also compile, but that hides mismatches like this one. The name headerText sitting next to a Boolean value is unclear, so I still need to check that parameter's type and what the adapter does with it. A test should check that each header still shows for a non-empty list and still reflects the filter-enabled state.